Every Swing UI delegate test repeats the same setup and cleanup: a static look-and-feel install plus a per-test dispose. A toolbar layout test installs the look and feel on its own. Tests should get the look and feel and cleanup from the shared fixture just by declaring it, so these steps stay consistent across classes and cannot be forgotten.

Today each test class, such as NokiaSplitPaneUITest, holds a private DelegateFixture instance. It calls the static DelegateFixture.installLookAndFeel from a @BeforeClass method and fixture.dispose from an @After method. The same three members are copied into the slider, progress bar, spinner, scroll bar and tabbed pane tests. WrappingToolbarLayoutTest instead calls UIManager.setLookAndFeel with a NokiaLookAndFeel directly. The copies can drift, and a new test can leave out the dispose. I'll make DelegateFixture a JUnit rule that installs the look and feel before each test and disposes shown windows after it. Each class then declares a public final field annotated with @Rule, and the @After and @BeforeClass members go away.

Installing per test instead of per class should be cheap, but I still need to check that the rule actually does this. show becomes static, so callers use DelegateFixture.show. The fixture must then track the windows it opens in a way that disposal still reaches them. The tabbed pane test's private listOf helper can use a shared DelegateFixture.find that returns matching components. The toolbar test only needs the rule's look-and-feel install. The existing tests should keep passing, and no window should stay open between tests.